The view bindings for several screens expose fields whose names do not match what the views are. In the wheel screen, the banner ad view is called `header`, the share button is `resultButton`, and its container is `fabShare`. Other screens pass fields such as `tipView`, `toolbar` or `topbar` to `loadBannerAd`. These misleading names make the code hard to read and easy to misuse. The field names should describe each view's role, with the same name used for the ad view on every screen.

In the wheel fragment, `loadBannerAd` receives `binding.header`, which is actually the AdView bound from `wheel_adView`. The FloatingActionButton from `wheel_fab_btn_share`, which appears or disappears depending on whether a result exists, is `resultButton`. The FrameLayout from `wheel_lay_share_area`, which the empty-state toggle shows or hides, is `fabShare`, even though it is a layout and not a FAB. I rename these to `adView`, `shareButton` and `shareArea`, so each name follows the view's id and type. Setting, backup, list-add, card-draw, style, language and dice screens all get the same `adView` name in their `loadBannerAd` calls, which keeps ad handling uniform. The other option would be to keep the fields and add comments, but that would leave every call site misleading.

This is purely a rename. Click listeners, the INVISIBLE/VISIBLE/GONE choices in `updateShareText`-related code and `toggleEmptyState`, and the view ids all stay as they are, so behaviour should not change. Every binding class and every reference has to be updated together, or the build breaks. The binding's doc comment also needs updating to use the new names. A build, plus a quick check that the share button and share area still appear and hide correctly in both the empty and non-empty states, is enough to confirm nothing moved.